The static check in HttpMediaDrmCallback that looks for android.os.Build goes through the unclear Ac3Util$SyncFrameInfo helpers, and the code doesn't say that they are really a success-or-failure result. It should use the standard kotlin.Result form that the rest of the codebase is moving to, and it must behave exactly as before.

Today the static initializer calls Class.forName("android.os.Build") and passes the result through Ac3Util$SyncFrameInfo.wrap. On any Throwable it logs through ExceptionLogger.log and wraps an Ac3Util$SyncFrameInfo.Failure. It then sets the `available` flag from Ac3Util$SyncFrameInfo.isSuccess. That helper is just a result type under an unclear name. Sibling classes are switching to kotlin.Result, so this class should match: store the class object directly on success and a Result.Failure(th) on failure.

I'll compute `available` as !(result instanceof Result.Failure). That keeps the old rule that anything other than a failure counts as success. It also avoids keeping wrap and isSuccess around for this one caller. The ExceptionLogger.log call and the catch of Throwable stay, so class initialization still doesn't fail, and the one-time, no-retry behaviour stays as it is. I need to import kotlin.Result. A test should check that isAvailable() returns true when android.os.Build resolves and false, with the error logged, when the lookup throws.